When I leave the points page after its first page of records has loaded and then come back, the record changes at once, before the pull-to-refresh that starts on return has even begun. The list should keep its first page until that refresh answers, and scrolling on afterwards should add the next page as usual. Right now the record can show wrong or duplicated entries.

In IntegralActivity, the reload that probably runs on resume does two things when listView is set up. It calls refreshListView.doPullRefreshing(true, 500L), and then it calls getIntegral() straight away. The existing comment on that call says the cause itself. Unlike onRefresh, this path does not reset page or isRefresh, so the immediate request goes out with whatever the last load left. If the last load was the first page, the request can fetch a later page or append to the list, and it lands before the real refresh starts half a second later.

The delayed pull refresh probably goes through onRefresh, which resets the paging state and fetches properly, so the extra request adds nothing. I will drop the direct getIntegral() call rather than add a page reset in front of it. A reset would still fire two requests per resume, and they could race each other. The listView null guard stays as it is.

The test should sign in with 10 scores and build the activity. It should wait for 10 rows and let the initial refresh finish. Then it pauses and resumes the activity and checks that the count stays at 10 while the looper advances in steps of less than the 500ms delay. Once refreshing stops, a pull-up should bring the count to 12, which shows the paging state after the refresh is correct.